The app's screens reach the same shared pieces under several competing names. Resource IDs, the HTTP request helper and its callback, the JSON decoder and the preference helpers each have their own spelling, and it varies from one activity to the next. In the emoji purchase screen this shows up as nested resource holders, a separate requester type and long-form preference calls. I want this screen, and the others like it, moved onto the one standard set of names the rest of the project uses. Nothing users can see should change: the same layouts, images, requests, stored data and click handling.

BuyEmojiActivity reaches every resource through ResourceIds, with a different nested holder for each kind: ResourceIds.IdRes for the bound views and click targets, ResourceIds.DrawableIds for the title, back, share and report images, and ResourceIds.LayoutRes for its layout. It calls the backend with HttpRequester.DataCallback and hands an HttpRequester.HttpApi to its list controller. It decodes the store item through JsonParser.JsonCodec.INSTANCE. It reads and appends the purchased-emoji string with PreferenceUtils.getValue and putValue. The other activities in this pass do the same jobs under yet other names. Some use ResourceIds.id and ResourceIds.layout, some import IdRes and DrawableIds directly, and some go through EventCenter, HttpApi, DataHttpClient or HttpRequest.

The problem is that one concept has several spellings. I am settling everything on one vocabulary. Resources come from R, using R.id, R.drawable and R.layout. Networking types come from RequestManager, and JSON decoding goes through JsonConverter.Holder.INSTANCE. Preference access uses PreferenceUtils.get and put. In neighbouring files, the event bus becomes de.greenrobot's EventBus and the pager and fragment classes become the support-library ones. I could keep the old names as thin aliases that forward to the new ones. That would leave the duplication in place and make the next reader guess again, so I am renaming every call site directly instead.

This file changes only by renaming. Every request path stays as it is, including "xdpEmotion/getEmotionStoreItem" and "xdpEmotion/buyEmotionItem", and so do the JSONObject result type and the two true flags. The detail and list gating is untouched. The header buy button is still wired only when emojiDetail and its emoji info are non-null. The report icon is still skipped for disabled items. The share state is still computed once before anything has loaded. BuyEmojiListController keeps loadMode at 2 and passes the request API through to RecyclerPageLoader under its new type.

The edge cases I have to watch are in the annotations and in stored data. @BindView and @OnClick need compile-time constant ids. The R.id fields used in these annotations therefore have to be constants in this module, which is probably true for the app module but should be confirmed by a build. The preference key "CustomEmotion" plus the user id must stay exactly the same. So must the "</>" marker appended after each URL, or emoji bought before the update would no longer be found. The renamed get and put must also keep the default value and the types of the old getValue and putValue. The cast of the stored value to String relies on that.

Beyond this file, every other reference to ResourceIds, HttpRequester, JsonParser and the old PreferenceUtils method names has to move as well. CommonEventsActivity, InviteMissionActivity and XdpCoinMallActivity are part of the same pass. The old types can only be deleted once nothing refers to them anymore, so a project-wide search still needs to confirm that. I also need to check that JsonConverter.Holder.INSTANCE.fromJson has the same signature and null behaviour as the old codec, because emojiDetail is null-checked right after decoding.

The first test is a clean compile. For behaviour, one test should fix the preference format: after two purchases the stored value should read "a.png</>b.png</>", and the user-specific key should be unchanged. Another should show that a detail response without emoji info leaves the header without a click handler. A third should show that a disabled item gets no report icon. I would also check that the screen inflates activity_buy_emoji and shows the same title and button images as before.